The splash screen code in ClearSplashActivity has two readability problems. startAd declares a local it never uses, and the policy-acceptance flag is held in a one-letter variable named `b`. The code should read clearly, with no unused locals and a descriptive name for the flag, and behaviour must not change.

In startAd, `adManagerOn` is assigned from SQAdManager.isShowAd(), but the following `if` calls SQAdManager.isShowAd() again and the local is never read. In the init path, the value read from MMKVUtil under "isAgreePolicy" is stored as `b`. The comment next to it explains that ads start at once if the policy was accepted or delayed SDK init is off, and that otherwise they wait for the agreement dialog's grant callback. With a one-letter name, you have to trace the MMKV key to see which condition `b` stands for.

I could make the `if` use `adManagerOn` instead of deleting it. But the value is used only once, so keeping the direct call is simpler, and either way isShowAd() ends up called once. Renaming `b` to `isAgreePolicy` matches the storage key and the comment. Both edits are local and nothing else refers to these names. This is a pure cleanup, so any test only needs to confirm that initAd still runs immediately when the policy is agreed or delayed init is off.